The widget binder's size cache is built on a class called LruCache2, and that name is ambiguous. Elsewhere in the project the same name is used for crash-report session limits, for a motion-track value parser and for a cache dispatcher. The widget size cache needs to be an ordinary least-recently-used cache again, with the same capacity, so the name stops being overloaded.

Right now WidgetBinder creates widgetSizeCache as LruCache2(9). Several unrelated classes share the LruCache2 name. In the other changes it is being renamed to CacheDispatcher in the dispatch state and to TrackValueParser in the motion code, and LruCache2 itself is becoming a plain holder for crash-report session limits with two int fields. Once that happens, LruCache2(9) no longer means a cache, and it won't even compile, because that constructor takes two ints. The widget binder only needs a bounded LRU map, so I'm switching to the platform android.util.LruCache and importing it.

I'm keeping the capacity at 9. With the default sizeOf, LruCache counts entries, which should match how the old cache bounded itself, but I still need to check that. I'm typing it as LruCache<Any, Any> because I haven't confirmed the exact key and value types. Every get/put call on widgetSizeCache also needs checking against LruCache's API and its rule against null keys and values. A test should confirm that a tenth distinct entry evicts the least recently used one.